The video list adapter is written against names that the RecyclerView and Glide APIs don't appear to offer: it extends RecyclerView.e_2, overrides a(), d() and c() with RecyclerView.a0 holders, loads thumbnails through c.b.a.b_2, and refreshes after filtering with b_4.b(). It probably doesn't build against the real libraries. The adapter should use the standard RecyclerView adapter and view-holder contract and Glide's normal loading calls. The list should then build, show rows with thumbnails, and redraw after a search filter, with the same field mapping as today.

Today VideoListAdapter keeps two lists. videos is what is on screen, and allVideos is the fixed copy that the filter searches. Row count comes from a(), creation from d(parent, viewType), and binding from c(holder, position). Binding casts the holder to VideoListViewHolder and sets a fade animation. It loads a thumbnail from a file URI built from the item's artist field, shows title, and shows path as the duration text. publishResults clears videos, refills it from the results, then calls b_4.b(). None of these names match what RecyclerView.Adapter and RecyclerView.ViewHolder declare, so the @Override annotations probably fail. Glide's entry point is reached through the unclear c.b.a.b_2 path. The same pattern probably runs through VideoGridAdapter, VideoAdapter, FolderAdapter and AudioAdapter, so I want them to follow the same contract as this class.

I'll move to the library's real names: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder, and have VideoListViewHolder extend RecyclerView.ViewHolder. The thumbnail call becomes Glide.with(context).load(...).into(thumbnail). I'll fully qualify it so I don't have to touch the imports. The refresh after filtering becomes notifyDataSetChanged(), which is the adapter's own method. I could add small alias classes so the current names keep resolving, but that hides the real contract and leaves every adapter tied to names nobody can look up. Using the library's own API directly is clearer.

The behaviour I keep on purpose is the data mapping: artist as the thumbnail path, path as the duration text, and the in-place clear and refill of videos. I'm not redesigning the filter here, and the overall layout of onCreateViewHolder stays as it is. A test should pin down four things: getItemCount equals videos.size(); binding a position sets title and duration from that item's title and path; Glide is asked to load Uri.fromFile of the artist path into the thumbnail; and after publishResults, videos holds the filtered items and the adapter signals a data-set change.